Downloads made through the xUtils-based HTTP manager ignore the requested file name. The download is saved at the directory path itself, not as the named file inside that directory. Callers expect the file to land at path/fileName so the updater can find and install it.

Right now `download` gets both `path` and `fileName` but only passes `path` to `request.setSaveFilePath`. xUtils treats that value as the full target file path, so the downloaded bytes end up written to the directory path itself. That probably fails or clobbers something, and `fileName` is never used. The `onSuccess` comment even says the result is "the file written at path", which matches this wrong behaviour. The fix is to build the full file location with `new File(path, fileName).getAbsolutePath()` and pass that in. Joining the strings by hand would risk a doubled or missing separator, and `File` handles that either way.

`onSuccess` still passes the returned `File` to `callback.onResponse`, so callers now get the named file. I'll update the comment to match. Whether the parent directory has to exist first still needs a look. A test should check that the file handed back lives at path/fileName and that a path with a trailing slash works too.